After a quiz answer, the MediaPlayer that plays the correct or wrong result sound is never released once it finishes. Each answer leaves another native player alive, which wastes audio resources over a long session. The player should be released as soon as its sound has played.

In Quiz, the completion handler for the result sound moves to the next question and hides the questions dialog, but it leaves the MediaPlayer `mp` open. A new player is probably created for every answer, so these accumulate. That handler already runs once the sound has played, so it is the place to call `mp.release()` after the dialog work. Releasing from some later lifecycle point would keep players alive longer and would still need per-answer tracking. I should check that nothing touches that player after completion, because a released player must not be used again.

In MainActivityTest's answer flow, the test already records players through `Host.players` and checks the sound and the happy image. I want it to capture the most recent player right after the correct answer, idle past the sound (300 ms), and assert that its ShadowMediaPlayer state is END, since that is the state after release. The wrong-answer step then runs as before.